The short-story reader view still looks up the screen's view model through the older static ViewTreeViewModelStoreOwner.get(view) call. The lifecycle library now offers a Kotlin extension for this lookup, and the view should use it. Its behaviour on attach must stay the same: get the shared ShortViewModel when an owner exists, and null otherwise.

When ShortView is attached to the window, onAttachedToWindow calls ViewTreeViewModelStoreOwner.get(this). If that finds an owner, it builds a ViewModelProvider and fetches ShortViewModel. If it finds none, viewModel stays null. The lookup goes through the older Java-style static accessor. The lifecycle library also provides the extension findViewTreeViewModelStoreOwner() on View, which is the idiomatic form in Kotlin and probably what newer lifecycle versions expect. ShortVerticalView is getting the same switch, and the activity begins setting the owner on its decor view with the matching setViewTreeViewModelStoreOwner extension. Converting this view as well keeps the three consistent.

This is a one-for-one swap. I change the import to androidx.lifecycle.findViewTreeViewModelStoreOwner and call the extension on the view itself, keeping the ?.let chain. The null case, a view attached outside any owner tree, still leaves viewModel null. A test should attach the view under a decor view with an owner set and check that it receives the same ShortViewModel instance as the activity. It should also check that attaching without an owner leaves the view model null and does not crash.